The invest-flow tests stop at the result screen and miss two things users depend on. After an investment, nobody checks that the funds statement (资金记录) lists the 出借 entry with the amount paid and the new balance. Nobody covers a bid of 稳盈3个月 on the 散标 list either, where the amount is below the red envelope's 5,000 yuan threshold. In that case the 1% interest coupon should be picked over the bid's own 0.5% raise. The expected interest, the extra coupon interest, and the total in 我的投资 should all be pinned. That total is what the user actually earns.

The first test already invests and checks that the main screen shows 6,395.67. It never opens the statement, so a wrong sign, amount or balance line there would pass unnoticed. I can extend it cheaply. I click "资金记录" with the existing `click` helper, take the next activity, and assert that its texts contain "出借", "-5,950.00" and "余额：6,395.67". I print the full text list on failure so a mismatch is readable.

The coupon case needs a path through the invest tab. The `TabLayout` tabs use custom views, and the clickable thing is probably the tab view that holds each custom view. So I click the parent of `getTabAt(1).getCustomView()` and then `settle()`. After that I use `click` on "散标" and "稳盈3个月", bid 1004 through the web page, and type 2345. With 2345, the red envelope's 5,000 minimum rules it out. The screen should then show "使用1%加息券", with "46.90元" of interest and "5.86元" of added-rate interest. In 我的投资 I expect "52.76", which is exactly 46.90 plus 5.86. That is the point of the test: the coupon's income is counted in the figure the user sees.

The `click` helper is the real obstacle. Today it finds the view with the text and climbs parents until it reaches something clickable. It special-cases `AdapterView` by working out the item position. The product list here is probably a `RecyclerView` whose row taps are handled by an item touch listener, not by clickable rows. So climbing would either click the wrong ancestor or never fire the listener at all. I will not make the rows clickable in the app to suit the test. Instead, when the current view's parent is a `RecyclerView`, I send an `ACTION_DOWN` and then an `ACTION_UP` to that parent, at the row's left plus 5 and top plus 5, stamped with `SystemClock.uptimeMillis()`. Then I settle and return.

Those coordinates come from `getLeft`/`getTop`, which are in the parent's coordinate space, so they land on the right row. This only works if the row is laid out at all. For that reason I run the new test with `@Config(qualifiers = "w360dp-h1200dp")`, so the screen is tall enough that the target product is probably on screen without scrolling. The check sits before the `AdapterView` branch and applies at whichever step of the climb first reaches a `RecyclerView` parent. If the view itself is clickable, the loop never runs and behaviour stays as it was.

The test should pin these things: the coupon chosen, both interest figures to the cent, and the combined income in the records list. Other suites are adding similar waits and checks in their own files. This one needs only the new imports and the helper branch.